The swipe-to-delete list view tracks its delete-button state with four private constants whose names contradict their own comments. The one commented "collapsing" is called EXPAND, the one commented "expanding" is called DELETED, and the fully open state is called CONTRACT. Anyone reading the touch handling or the settle logic has to map names to meanings in their head, and that invites mistakes whenever the gesture code is touched. The states should be named for what they mean: idle, closing, opening and open. The class comment should use the same names, and swipe behaviour must not change at all.

The view keeps its swipe state in mDeleteBtnState using four private int fields with values 0 to 3. NORMAL (0) is the resting state. EXPAND (1) is commented 正在收起, meaning the row is sliding closed. DELETED (2) is commented 正在展开, meaning the row is sliding open. CONTRACT (3) is commented as already open, to be closed on the next press. In the touch-up handling, a left fling at or below -100 or a scroll of at least half of mMaxLength sets DELETED and scrolls toward mMaxLength. A right fling above 100 or a scroll under half sets EXPAND and scrolls back to zero. computeScroll then settles DELETED into CONTRACT and EXPAND into NORMAL. On ACTION_DOWN, any non-NORMAL state swallows the press, and CONTRACT additionally starts a 200 ms scroll of -mMaxLength to close the row.

The problem is only in the vocabulary. Three of the four names point the wrong way. "EXPAND" marks a closing row, "CONTRACT" marks an open one, and "DELETED" marks a row that has only been revealed, with nothing actually deleted. The class comment already had to spell out the mapping, which shows the names fail on their own. I want each name to say directly what the row is doing: NORMAL stays, EXPAND becomes CLOSING, DELETED becomes OPENING, and CONTRACT becomes OPEN. The class doc comment about computeScroll gets rewritten in the same terms, so it reads as a plain description rather than a decoder.

I am deliberately keeping the integer values 0, 1, 2 and 3 and the field shape exactly as they are. Switching to an enum, or making the fields static final, would be reasonable follow-ups, but either one widens a change whose value lies in being obviously behaviour-neutral. A reviewer should be able to confirm that every comparison and assignment maps one-to-one onto the old one. I also keep the Chinese inline comments, because they already describe the states correctly and now agree with the names.

Because the fields are private, every reference should sit in this class, so the work is a complete sweep of it. That covers the ACTION_DOWN check that closes an open row, the fling branch and the half-distance branch in the release handling, and both transitions in computeScroll. If any reference is missed, the compiler catches it because the old names no longer exist. The real risk is swapping a pair during the edit, for example writing CLOSING where DELETED stood. So I check each site against its scroll direction: a target of mMaxLength minus scrollX must go with OPENING, and a target of minus scrollX must go with CLOSING.

No new behaviour needs testing, but a regression check should confirm the state machine is unchanged. A fast left fling, or a drag past half of mMaxLength, should leave the row open once the scroller finishes. A right fling, or a release short of half, should leave it closed. A down press on an open row should animate it shut and return to the normal state. A down press during an in-flight animation should be ignored. Running these gestures before and after the rename should give identical results.